The dashboard screen's code has misspelled local variable names: the Google Analytics tracking ID holder is spelled "googleAnalycs…", and the menu icon drawable is spelled "drawabe". These typos make the code harder to read and search. The names should be spelled correctly, and the screen must keep behaving exactly as it does now.

In `DashboardActivity`, the analytics block reads "TrackingId" from the GoogleAnalytics module into `googleAnalycsTrackingId` and passes it to `GA.initializeGa`. It does this only when analytics is enabled and either the test device flag is off or `IsSuperstore` is set. Further down, when the menu is usable, the icon is loaded into `drawabe`, tinted with NavBarFontColor through `DrawableUtil.applyColorFilter`, and set on the action bar. Both names are plain local variables, so spelling them `googleAnalyticsTrackingId` and `drawable` changes nothing outside their blocks. The one thing I need to confirm is that no other local or field called `drawable` is in scope there, so the rename does not shadow or clash with it. This is part of a wider naming cleanup that also touches the banner and dashboard page fragments. There, `setDefaultImageAsBackgrouund` is public, so every caller of it still needs a look.

There is no new behaviour to test. A successful compile is the main check. After that, I want to confirm that analytics still starts under the same conditions with the configured tracking ID, and that the menu icon still shows with the NavBarFontColor tint.